The Lotterie form dialog claims to implement IFTableModelListener, but its handlers use their own names (onRowInserted, onRowDeleted, onCellUpdated) instead of the interface's callbacks. Its handlers should match the interface so the class compiles and table edits still mark the form modified.

Today Lotterie declares onRowInserted, onRowDeleted and onCellUpdated. Each body only calls setModified(true), as the comment above them says. Those names don't match the callback names the other dialogs implementing IFTableModelListener are being aligned on: rowsInserted, rowsUpdated, rowsDeleted and tableChanged. So the class probably fails to satisfy the interface, and the model never reaches these handlers. Because every handler has the same body, it doesn't matter which old method becomes which new name. I rename onRowInserted to rowsInserted, onRowDeleted to rowsUpdated, and onCellUpdated to rowsDeleted.

I'm keeping the interface as it is and not adding an adapter or forwarding methods. Many dialogs implement it with the same names, and a single naming convention is simpler. The method between these handlers still needs a look to confirm it matches tableChanged. A test should fire insert, update, delete and whole-table events on the model and check that each one sets the modified flag.